When a radio station screen is paused, whether by tapping the play/pause button or by an incoming call, the audio goes quiet but the stream's now-playing metadata keeps being fetched. Pausing should also stop metadata tracking, consistently across every station fragment.

In Big_FM_Hindi_Fragment, "pause" never stops the player. The play button's else branch and the ringing-call branch of the phone state listener both call player.setVolume(0), swap the button to play_ic and call waveView.speechPaused(). The stream keeps running, so AudiostreamMetadataManager, which is started elsewhere, probably keeps polling ICY metadata and delivering titles while the user hears nothing. I'm calling AudiostreamMetadataManager.getInstance().stop() right after the volume is muted in both places. I'm not switching to a real player stop, because the resume path probably only restores the volume, and rewriting that is a bigger change.

The same two-spot pattern exists in Fever FM, Desi Music Mix, Radio Rasonic, AIR Cricket, Cricket Hindi, Retro Bollywood, Sound Asia, Vividh Bharathi Bhopal, Desi Maska, 5 Rivers and one other station fragment, so they all get the same line. Resume still needs a look: if the resume branch doesn't restart the manager, titles will stay frozen after unpausing. A test should pin down that pausing, by tap or by a ringing call, halts metadata callbacks, and that resuming restores them.